When someone opens a campaign from the home feed, the detail page loads the campaign's link in a web view and attaches the user's access token to the URL. That happens whatever the link is. So a partner or other outside page a campaign points to gets the user's access token along with the user id. The token should go only to pages served by the app's own backend. Links to other places should still open, with the user and activity ids but no token.

Today `loadWeb` in `ActDetailActivity` takes the recommend's link, or a default page when the link is empty. It appends `userId`, `activityId` and `SSToken` from `SpUtils.getString("ACCESS_TOKEN")` with no check on where the URL points. The log line already masks the token, so someone has worried about it before. The URL itself is never limited. I'll keep the `userId` and `activityId` suffix for every link. The token part moves behind a check that the URL starts with `R.string.base_url`, which is the backend address the app already uses. A prefix check on that resource is the simplest test that fits the code. The fallback page does not start with the backend address, so it will now open without the token. That looks right to me. A link that only looks like the backend but carries a different host prefix would slip past a loose comparison, so `base_url` should probably end with a slash. That still needs a look.

In the same activity, the JS bridge callbacks `jsCallComptStart` and `jsCallMoreActs` touch screens from the bridge's thread. I'll move `connectTrampoline` and the finish-and-select-tab logic onto `runOnUiThread`.

In `CampaignTest`, I'll split the home-feed helper so the link can be passed in. The existing path, which uses the backend's page URL, must assert that the loaded URL ends with `&SSToken=` plus the stored token. A new test opens an outside link, checks that it still loads with `?userId=`, and asserts that "SSToken" appears nowhere in it.